UPnP discovery sometimes never finishes. If a device answers the search with a description location the discoverer can't use, such as an IPv6 link-local address like `http://[fe80::1]:...`, that device is skipped. If it was the only or last device being waited on, the result callback is never called, so the caller waits forever for a device list that never comes. A search should always report its result, even if some responders are unusable. There should also be a test that covers this case.

In `UpnpDiscovery`, each responding device counts toward `pendingCount`. For a device with a valid address, the description is fetched in the background. Its completion handler decrements the count and calls `resultCallback` when the count reaches zero. The branch for an invalid address only decrements and logs, and never checks for zero. So when the unusable device is the last one outstanding, the count reaches zero with no one to report it. The `MalformedURLException` path decrements the same way, so it probably needs the same treatment.

I prefer to check for zero at every place that decrements, rather than filtering bad locations out before the count is set. The count is set elsewhere, and a location can also fail later while being parsed, so one rule at each decrement covers both. While there, I am replacing `set(get() - 1)` with `decrementAndGet()`. Description downloads finish on other threads, and the read-then-write form can lose a decrement, so the count never reaches zero, or two paths both see zero. Using the returned value for the zero check lets only one caller see it. The `deviceList` insert and `handleDevice` are also reached from those threads, so I am wrapping them in a lock on the discoverer.

The test points `SSDP_ADDRESS` at a loopback `DatagramSocket`. That socket acts as a device and answers the first search with an IPv6 link-local `LOCATION`. The test then asserts that the callback ran once `discover` returns with a 0.5 timeout. That assertion assumes `discover` delivers its result before returning in this setup, which I still need to confirm.